The GIF panel in the keyboard cannot work against the panel's view model today. The layout and the media bottom row expect to read the keyboard's text colour, a list of GIF categories, the selected category and the panel state, and to search, load trending GIFs and remember tapped GIFs. None of that exists yet. The panel should load its categories from the GIF API, show search and trending results, stop loading with no GIFs when a request fails, and show a Recent category listing tapped GIFs, newest first and without duplicates, kept across sessions.

The view model already holds most of what the panel needs, just not in a form the callers can use. gifsFlow carries the panel's GifState, gifState holds the recent list, stickerSearchState holds a string that fits the selected category, and translator, gson and recentGifsKey are available. The GIF layout instead calls textColor, categories, selectedCategory, searchGifs, fetchTrending, setGifCategory and addToRecent. The bottom row wants a panel state flow and an icon colour flow. Nothing connects these names to the existing state, so the panel cannot be wired up.

I will add these members to the view model rather than give the layout its own model. Each member mostly points at state that already exists. selectedCategory reads through to stickerSearchState, and panelStateFlow to gifsFlow. iconColorFlow reuses textColor, which reads mainKeyTextColorKey from the theme DataStore through ColorPrefFlow and is held with stateIn, Eagerly, falling back to white. Search and trending differ only in the query label and the translator call, so both go through one private loadGifs. It first marks gifsFlow as loading with the query, then parses the response into a list of GifModel. On an exception it logs the message and records it as the error. GifState.copyDefault takes a bitmask whose exact field meaning I still need to check for each call. After a failure the panel must come out of loading with an empty GIF list, not keep stale results.

At construction, one launch collects the stored preferences through PreferenceMapFlow into RecentListCollector, so recents saved earlier come back. A second launch fetches the categories and parses them into GifCategory. A parse or network failure only logs, and categories stays an empty list. addToRecent puts the tapped GIF first, drops any earlier copy of it, updates gifState, and writes the list as JSON under recentGifsKey. setGifCategory stores the name, and only for "Recent" copies the recent list into gifsFlow. Other categories wait for their own fetch.

The constructor takes an Application. GifInputLayout and HeaderRow therefore have to pass context.applicationContext cast to Application, and the layout should collect gifsFlow. HeaderRow builds a second instance only for the text colour. That instance will probably send its own categories request at construction, which is worth keeping in mind. The bottom bar call in the layout also changes to the MediaBottomRow entry point.

A Robolectric test against a local mock server should check several things. Constructing the model requests the categories path, and the category's query parses correctly. searchGifs("cat") hits the search path with limit 30, and the parsed GIF shows up in gifsFlow. After addToRecent and setGifCategory("Recent"), selectedCategory is "Recent" and gifsFlow holds that GIF. A second test makes trending return 500 and checks that loading ends with an empty list.